Our generated Glide request manager doesn't line up with the Glide `RequestManager` API the app builds against. It calls superclass methods and fields by short names like `f()`, `d()`, `e()`, `a(...)`, `this.a` and `this.b`, whose meaning is unclear. Its typed load helpers also use their own names (`loadDrawable`, `loadInteger`, `loadBytes`, `loadModel`), so they don't override the library's `load(...)` overloads.

As a result, code written against the normal Glide API doesn't reliably get our typed builder back. Calls like `GlideApp.with(ctx).asFile().load(url)` or `.asBitmap()` / `.load(resId)` should compile against the real API. Every one of them should return the app's `GlideRequestBuilder`.

Right now `GlideRequests` extends `RequestManager` but forwards to superclass members under names I can't map to anything meaningful. `asFile()` calls `super.f()`. The bitmap and drawable overrides are literally named `d()` and `e()`. `as(...)` builds the builder from `this.a` and `this.b`. The options hook is `a(RequestOptions)`.

The typed load helpers are plain new methods, not overrides. So a caller who writes `load(someInteger)` goes straight to `RequestManager` and gets back a base `RequestBuilder`, not our `GlideRequestBuilder`. The `WidgetType` caller already chains `asFile().load(...).apply(new RequestOptions())`, and its `GlideRequestBuilder` counterpart is being moved to real names like `circleCrop()` and `override(int)`. This class has to follow or the pieces won't fit.

The fix is to make each method a true `@Override` of the library method it stands for:
- `asFile`, `asBitmap` and `asDrawable`, each calling the same-named super method.
- `as(Class)` constructing `GlideRequestBuilder` from `this.glide` and `this.context`.
- `load(Drawable)`, `load(Integer)`, `load(byte[])` and `load(Object)` replacing the custom-named helpers, next to the existing string overload.
- `setRequestOptions` replacing `a(RequestOptions)`.

I prefer this to keeping the custom `load*` names as extra helpers. With `@Override` the compiler checks every signature against the real superclass. The casts also stay justified, because `as()` is the single place builders are created, and every `as*` and `load` path goes through it.

Renaming the options hook must keep its behaviour. An incoming `GlideRequestOptions` passes through unchanged. Anything else is wrapped with `new GlideRequestOptions().apply(options)`, so stored options are always of that type.

One edge case is overload resolution. Once all `load` variants are overrides, a call with a `String`, an `Integer` or a `byte[]` picks the most specific overload. A bare `null` argument would probably be ambiguous, so call sites passing null literals need a look. Any existing callers of `loadDrawable`, `loadInteger`, `loadBytes` or `loadModel` must switch to `load`. The rest of the project also needs a check for places still using the short names.

A test should pin down four things:
- `with(ctx).asBitmap()`, `asDrawable()` and `asFile()` each return a `GlideRequestBuilder`.
- Each `load` overload, including the `Object` one, returns a `GlideRequestBuilder`.
- Setting a plain `RequestOptions` leaves the manager holding a `GlideRequestOptions` with the same settings.
- A `GlideRequestOptions` passed in is stored as given.